In the calendar's transaction list, month header rows don't reliably sit at the top of their month's group. When the list is sorted newest first, a header can come out among the wrong rows or after some of its own month's transactions. Each month should show its header first, then that month's transactions from newest to oldest, with months in newest-first order.

Right now the comparator in the `Collections.sort` call orders everything by `getDateTimeInMillis` in descending order. `getDateHeader` gives a header the item's `getMonthOnly()` value as its time, which the code calls the month-only value of the item. Under descending order, any transaction later in that month sorts ahead of the header. Because the header holds the earliest time of its month, I'd expect it to end up at the bottom of its own group, next to the previous month's rows, and not at the top. The sort also treats headers and rows as one stream with nothing to tell them apart.

I could flip the header's timestamp to the month's end, but that would change what the header stores and could still tie with a row. A keyed comparator is clearer. It compares `getMonthOnly()` descending first, then view type ascending, so type 1 headers lead type 2 rows, then time descending. This relies on rows having `getMonthOnly()` set to the same value their header gets, which is probably true but worth checking where rows are built. The comment in `getDateHeader` also needs rewording to match. A test should cover two months, each with a header and several rows, and assert this order: header, then rows newest first, with the newer month on top.